The in-process language-server tests are unreliable. The test client joins the server over Java piped streams, and those break in two ways. They fail when the last thread that wrote to them ends. They can also fail when the server's pool threads stop at shutdown. After a client shuts down, its listener may be left blocked or throw. Tests should be able to connect, exchange messages, shut down and stop listening cleanly, with no leftover threads and no spurious I/O errors. Then new tests can run in the same JVM next to the existing ones.

Today `inProcess` builds two `PipedInputStream`/`PipedOutputStream` pairs, each with a 1 << 16 buffer. The server session reads one and writes the other, and the client launcher does the reverse. `close` sends shutdown and exit and does nothing more. The client's listening thread stays blocked on its input stream with nothing to end it. Piped streams also track which thread wrote last. Once that thread dies, the reader gets an error instead of data or end of stream. The server answers from pool threads, and those threads end at shutdown. So the pipe can break for reasons that have nothing to do with the test. A channel-based pipe would avoid the writer-thread check. But interrupting a thread that is blocked on an interruptible channel closes the channel, and the server's pool interrupts its threads when it shuts down. So channels do not fit either.

I will write a small private pipe of my own. It is a `LinkedBlockingQueue<Integer>` with an `InputStream` that takes one byte at a time and an `OutputStream` that masks each byte with 0xff and enqueues it. Nothing ties it to a thread, so a writer ending or being interrupted cannot harm it. Closing the reading end enqueues -1. When `read` sees a negative value it puts it back before returning it, so every later read also sees end of stream and not a block. An interrupted reader gets an `InterruptedIOException`, so an interrupt still surfaces as an I/O error and is not swallowed. Passing every byte through a boxed queue is slow, but test traffic is small, and unbounded growth does not matter here.

To stop listening, the client keeps the input stream it was built with in a new `in` field, and `close` closes it after exit. The launcher's reader then sees end of stream and its thread ends. While I am in the class I will move the `opened` field up with the other fields. This is only a move; its meaning does not change.

The test should pin down that several in-process sessions can be started and closed in one JVM and that traffic after the server's pool threads end is still read correctly. The test class will also clear a leftover "file.aus" entry from `Lang.get().getLangIncludes()` before each test, so that state left in the JVM by an earlier test cannot change results. A new test over the CLI standard library modules depends on that.